The map jobs test covers the scooters on the map, the zones and the device-type filter, but nothing checks the "locate me" button. A rider who drags the map away from their position and then taps the location button should see the camera return to where the phone is. Without a test, a regression in this common action could slip through without anyone noticing. Please extend the map test so it checks that, after the map has been panned away, tapping the location button brings the camera back to the phone's current location.

The map test opens the main page, finds the MainMapFragment, filters by DeviceType.BIKE and asserts that no scooter markers stay visible. The map jobs are described in the class comment as scooters, zones and filter. The "locate me" control, the view with id ibLocation, is never exercised. I am adding that step to the same test, after the filter check, because the page, the map and the phone's location are already set up there. The class comment needs to mention locate me as well.

For the test to mean anything, the camera must first be away from the phone. I pan it with map.performGesture and CameraUpdateFactory.newLatLng to LatLng(59.92, 10.74). Going through the gesture path, not a plain programmatic move, probably matters, since the fragment may treat a user pan differently from its own camera moves. Then I click ibLocation through findViewById and performClick, the same way a rider would tap it. The camera animation runs on the main looper, so I wait with idleUntil rather than asserting right away.

The assertion compares map.cameraPosition.target with LatLng(59.9139, 10.7522), which I take to be the phone's location in this setup. I should confirm that against the location the test feeds in. I use GeoUtils.distance with a tolerance under 5f and not exact equality, so float rounding in the camera position cannot cause a flaky failure. The test should pin down that the camera really returns to the phone after a pan.